Logging across the app goes through several different `LogUtil` classes. They live in different packages, and some expose `d`/`i`/`e` while others expose `log`. Image message selection and other places therefore log inconsistently. Logging should go through the single shared `cn.dortatro.utils.log.Logger` so that output and configuration are uniform and the scattered helpers can eventually go away.

In `ImageMessage`, the method that picks an appropriately sized image logs with `base.core.log.LogUtil.d`. It logs when `size <= 0` makes it return the Original-type image. It logs each image's width as it scans for the width closest to `size`, with ties keeping the earlier index. It logs the final chosen width. Other classes import `LogUtil` from `module.core.log`, `lib.core.log`, `lib.common.log`, `base.android.log` and `cn.gallelia.log`. That spread is the real problem: there is no single place to control logging.

I am swapping the import for `cn.dortatro.utils.log.Logger` and renaming the call sites while keeping the same method names (`d` here; `log`, `i`, `e` elsewhere). Tags, messages and the selection logic stay exactly as they are. This keeps the change mechanical and avoids touching behaviour. It depends on `Logger` offering the same two-argument signatures, and in `UpdateService` a one-argument `log` too, which still needs a look. Every remaining user of the old `LogUtil` classes has to be migrated the same way. A test only needs to pin down that image selection still returns the same entry; a compile of all modules catches any missed import.